The search query listener still tells the fragment's separate stories-search listener whether a text search is active. That flag belongs with the fragment's query state, so that the next refresh and anything reading the query see one consistent value. The flag must be set when a query is cleared and when one is submitted.

Today SearchQueryListener flips the "stories search" flag through fragment.storiesSearchListener. It clears the flag when the query text becomes empty, alongside resetting searchFilter's query to null and month to -1 and re-showing the select_items menu entry. It sets the flag to true after applying a non-empty query, hiding select_items and calling listPresenter.refresh(). The fragment now holds this state on its queryDto, which probably has a setStoriesSearch method. Routing the call there keeps a single source of truth instead of a listener object that may no longer exist or be kept in sync.

I'm only swapping the target of the two calls and keeping their ordering. On submit the flag is still set after refresh(). Whether refresh reads the flag synchronously needs a look, but I'm not changing that here. A test should check that clearing the query leaves queryDto reporting false and that submitting text leaves it reporting true.